Home feed and detail tests can't easily set up a post with several pictures from the signed-in user. Each test would have to upload images and save the post itself. We need a one-call fixture for a multi-picture post, returning its id, so tests can cover the picture grid and the viewer on real server data without repeating that setup.

The fixtures class already makes a post and returns its id by looking it up with find("posts", "content", content). It has ok(), which fails with the server's code and message on any non-zero answer. I am adding a sibling that takes a circle, the content and a picture count. For each picture it draws a blank 40 by 30 RGB image, writes it as PNG with ImageIO, and sends it through api().uploadFile as a multipart "file" part typed image/png, wrapped in ok() so a failed upload stops the test right there. It then saves the post with type 0 and showType 1, which is the several-images layout, and returns the id found by content. Real encoded PNGs matter because the app decodes them, and a stub byte array might not get through.

For the material ids I read the server state's "materials" and keep every entry whose userId is the signed-in user's. The other choice is to take the id from each upload result, the way a video test does with getMaterialId(). Reading the state picks up all of that user's materials, not only the ones from this call, so the helper has to run before any other upload in a test on a freshly reset server. A test should pin down that the saved post carries exactly the requested number of pictures.